The pull-to-refresh screens in the app use the library through short names that are unclear, such as the listener interface h and the methods i(), a(...) and o(). This makes the code hard to read and to maintain. The screens should use the library's real, documented API names. Behaviour should stay exactly the same.

Right now AboutWeAct implements com.handmark.pulltorefresh.library.h<WebView>. It gets its WebView from pullToRefresh.i() and registers itself with pullToRefresh.a(this). Nobody can tell from those names what happens. The library's actual API is PullToRefreshBase.OnRefreshListener, getRefreshableView() and setOnRefreshListener. I'll switch the class declaration and the two calls in onCreate to those names. The PullToRefreshBase import is already there. The onRefresh callback should already match OnRefreshListener's single-method shape, but I still need to check its signature against the real interface.

This can't be done in one file alone. Every activity and fragment that implements h or i must move together, and so must every caller of a(...), i() and o(). Those become OnRefreshListener, OnRefreshListener2, setMode, setOnRefreshListener, setOnItemClickListener, setAdapter, getRefreshableView and setRefreshing. Otherwise the build mixes the two sets of names. OnRefreshListener2 users also need their a() and b() methods renamed to onPullDownToRefresh and onPullUpToRefresh. A quick check after the change is that the screen still loads its content and pulling down still triggers a refresh.